The scanner composables hand their callbacks to event collectors that start once per composition. If a parent recomposes with new lambdas, for example `onResult` or `onDetected` in `MrzScannerView`, events still go to the stale first lambdas. Events should always reach the caller's current callbacks.

In `MrzScannerView` two `LaunchedEffect(Unit)` blocks collect `vm.resultEvents` and `vm.resetEvents`. Each block closes over the `onResult` or `onDetected` parameter from the first composition. Because the key is `Unit`, the effect never restarts, so later lambdas passed by the parent are never used. A result can then update outdated state or navigate with old captured values. The same pattern probably appears in other scanner views, such as the barcode and document host views, and those need the same treatment.

I could key the effects on the callbacks instead. But restarting collection on every new lambda instance risks dropping or duplicating events during the restart, and inline lambdas change on almost every recomposition. A better approach is to keep collection started once and wrap each callback in `rememberUpdatedState`, then invoke `.value` inside the collector so each event reads the latest lambda. A test should recompose with a different callback, emit an event from the view model, and check that only the newer callback receives it. It should also confirm that the collection was not restarted.